The click listener that opens the story-report screen depends on an unclear helper package, `rk.Intrinsics`, and calls an opaque fragment method, `Y3()`, to get the fragment manager. Readers can't tell what these do. The listener should use the standard Kotlin runtime `Intrinsics` and the readable AndroidX fragment-manager accessor, with behaviour unchanged.

Today `QuareNexListener` checks whether `detailNavigator` is set. If it is, it takes a `FragmentManager` from `userPageFragment.Y3()` and reads the user id. It then calls `DetailNavigator.DefaultImpls.showDetail$default` with a `UserId` and mask 16, so the last argument keeps its default, and the dialog is dismissed only after that. The name `Y3()` says nothing, and `rk.Intrinsics` is not the Kotlin runtime class readers expect. Sibling listeners (`IntroDialogListener`, the `ClickDispatcher`s, `ViewClickListener`, `MenuClickListener`) are moving to `getParentFragmentManager()` and `kotlin.jvm.internal.Intrinsics` in the same sweep. I'm doing the same here rather than keeping a local alias, so every listener reads alike.

The risk is that `Y3()` might differ from `getParentFragmentManager()`, for example in how it behaves when the fragment is detached. I still need to check that before relying on the swap. Any `Intrinsics` calls in this file must also match the standard names, the way `g` became `checkNotNullParameter` and `o` became `throwUninitializedPropertyAccessException` elsewhere. A test should check that a click with a navigator set passes the fragment's parent manager, the fragment and the right `UserId` to `showDetail$default`, then dismisses the dialog.